Tide extremes and threshold crossings for a day are worked out against the device's default time zone, not the requested one. When the device and the station sit in different zones, events near midnight land on the wrong day or go missing. The day's calendars should use the requested zone.

In both branches, the high/low extremes path and the threshold crossings path, I build the dayStart (and nextDayStart) Calendars inside an apply block. There, the name timeZone resolves to the Calendar's own property, not an outer value. Calendar.getInstance() starts in the default zone, so timeZone.id is the default zone's id, and the assignment just sets the default zone again. The intended zone never reaches model.extremes or model.thresholdCrossings, so the day is framed in device-local time.

The fix is to pass the zone id in scope, tz, to TimeZone.getTimeZone at all three sites instead of reading through the shadowed property. I should confirm tz holds a zone id string. If the id is unrecognised, getTimeZone falls back to GMT, which is no worse than now. A test should use a default zone that differs from the requested one and check that events just after local midnight fall inside the correct day's results.